When an order update arrives on the dashboard for an order that is not already in its cached list, the update is silently dropped. A newly placed order therefore never appears in the order book or the totals until a full reload. New orders should show up as soon as their update arrives.

Right now `updateOrder` walks `orders` looking for a matching `orderID`. On a match it replaces the entry in place and returns, and the comment says the totals are recomputed without another API call. If nothing matches, the loop just ends and the method returns with nothing changed. So the first update for a brand-new order is lost. The comment even describes this as intended, but it means fresh orders stay invisible.

The fix is to fall through after the loop: append the order to `orders` and call `onOrderBookLoaded(orders, false)`. That is the same local recompute path I assume the match branch uses, so there is still no API round trip, and the comment needs updating to match. A full refetch would also work but goes against the intent stated there.

A test should check three things. An update with an unknown ID adds exactly one entry and refreshes the totals. A known ID still replaces in place with no duplicate. Repeated updates for the new order then hit the replace path. Later I should also confirm which thread `updateOrder` runs on, because it now mutates the list in both branches.